Two flows in HomeSchooleRingActivityTest, opening the "猜猜我有多爱你" topic from the interest circle and opening "周六约球" from My Topics, each carry their own copy of the code that taps a list row. Every other tap in the test reads as one short call. I want these list taps written the same way, so the tests stay short and consistent and the row-tapping logic lives in one place.

Right now both tests get the refreshable ListView from listOf(shows(...)) and find the view holding the text. They then walk getParent() up until they reach the row directly under the list and call performItemClick with getPositionForView. The logic is correct, but it is the same six lines twice. Elsewhere the test uses click(root, text) for plain views. I'd rather have click own this case, so a call on the ListView with the row text fires the item click, than add a second helper that callers must pick between. I still need to check that click, given an AdapterView, climbs to the direct child and calls performItemClick rather than performClick on the inner TextView. A row with no click handler of its own would otherwise do nothing and the activity would never open. If click doesn't do this yet, it has to learn it.

Edge cases: the text must sit inside a visible row so getPositionForView returns a real position. With pull-to-refresh lists the header may shift positions, so the position has to come from the ListView itself. Both tests should keep proving the same things: SquareCommentDetailActivity comes to the top, and for "周六约球" the detail screen shows the title. Separately, I'm rewording the comment above the adapter check in HotFragment and NewFragment. It should say plainly that a list created after another instance set the static adapter has no adapter yet.